In a grammar's functions section, a function declared with "of file internal" that follows one declared with an explicit file wrongly takes on that earlier file name in the compiled rules dictionary. Each function entry should carry only its own file, and internal functions should carry none, so the runtime looks them up in the right place.

In the functions rule of NLGR_Parser, file_nm is declared once, outside the loop over entries, and is never cleared between them. An entry written with "of file internal" probably never assigns it, so it keeps whatever the previous entry set. The existing RulesDicTest grammar hides this because both Head and Span are internal: there is nothing earlier for Span to inherit. I could clear the variable only in the internal branch. Setting file_nm to null at the start of each entry is simpler, though, and it covers every way an entry can be written. The parser comment about the variable also needs to say it is reset per entry.

The test should use the mixed case. Head gets a quoted file, "heads.jar", and Span stays internal. After building RulesDic, functions[0].file should be the quoted text exactly as written, quotes included. functions[1].file should come back as an empty string, which is how a missing file reads back from the dictionary. The existing assertions on Span's name and FID stay as they are.